The result screens for picture translation and handwriting removal listen for "close" and "save" signals under the names SessionStore and CommonHelper. Those names say nothing about what the signals do, so the code is hard to follow and easy to misuse. The signals need names that state their purpose, with unchanged behaviour.

PicTranslateResultUI registers two observers. One, keyed on SessionStore, calls finish() when any message arrives. The other, keyed on CommonHelper, calls mModule.save(false) only while mModule.isSaved() is false, so repeated messages do not save twice. HandwritingRemoveResultUI follows the same pattern. Nothing in those names says "close" or "save," which is probably why the comments have to explain them. I'll introduce two dedicated marker objects in com.tools.app.common, CloseResultEvent and SaveResultEvent, and observe those instead. Each marker carries a doc comment stating its intent. I'll update the comments to match.

I could rename the existing objects. But SessionStore and CommonHelper may serve other purposes elsewhere, so separate empty objects are the cleaner choice. The observer bodies stay exactly the same, including the isSaved guard. Whoever sends these signals still needs a look, because every poster of SessionStore or CommonHelper must switch to the new objects, or the screens will stop reacting. A test should pin down two things: posting CloseResultEvent finishes the screen without saving, and posting SaveResultEvent twice saves only once.